On the publish video screen, picking a second video after a first one has uploaded leaves the old "uploaded" state in place. If that second upload fails, tapping publish still goes ahead, using the new video name that was never uploaded. Publishing should be refused with "请先选择视频！" until the currently picked video has actually uploaded.

Today isSucess is set only when an upload succeeds and is cleared only by the delete icon. Each pick sets videoName to a fresh timestamp-plus-random name, and publish later sends that name as the address. The upload's onFailure shows only the dialog and a toast, so after one good upload and one failed re-pick, isSucess is still true. tv_pub's check then passes for a file that was never stored. I could clear the flag in onFailure instead. But that leaves it true while the second upload is still running, so publish could go out mid-upload under the new name. Resetting it in the pick path, right where videoName is reassigned, ties the flag to the current name. It also covers failure for free, and I'll update the onFailure comment and the field doc to match.

A test should upload one video, then pick a second that cannot be read so the upload toasts "上传失败". Tapping publish must then give "请先选择视频！". Afterwards, delete and restore the file so the later steps still pass.